Several activities that let users pick an image from the camera or the gallery (ComJoinNowActivity among them) launch the picture selector with the bare number 188 as the request code. They then match that same literal in onActivityResult. The number has no meaning on its own, and it is copied across many screens. The request code should come from the picture library's own definition, so the launch and result-handling sides cannot drift apart.

In ComJoinNowActivity, the popup's camera button calls PicSelectUtil.openCamera(...).forResultActivity(188). The album button calls openImageSingle(...).forResult(188). In onActivityResult, a switch has a case 188 that reads the selection through PictureSelectorUtil.obtainMultipleResult. The same literal appears in ComDPActivity, PayQXActivity, ComJoinActivity2, UserInfoActivity and ReUploadActivity, and in each one except ComDPActivity the launch and the result check have to agree by hand. The picture library already exposes PictureConfig.CHOOSE_REQUEST. Using it at every call site and in every comparison ties all of them to one definition. I prefer this to a new app-level constant because the selector is the party that defines the code. Whether CHOOSE_REQUEST equals 188 still needs a check. The surrounding comments call it 188, so it probably does, and behaviour would then stay the same.

Each file needs the import of com.luck.picture.lib.config.PictureConfig. A switch case needs a compile-time constant. If CHOOSE_REQUEST is a static final int, the case label compiles. Other request codes in the same switch, such as the branch that calls uploadImg2ZJ, must not collide with it, so I will check them. Any remaining places that still use 188 also need a look. A test should confirm that picking from the camera and from the album still reaches the selection branch in each of these activities.